The generic card binder class is named CardBinder2, which says nothing about its role. It binds many feed card types selected by a card-type number. Give it a descriptive name across the codebase so readers can tell what it does, with no change in behavior.

CardBinder2 is the CardBinding<View, Any?> that takes a cardType integer and branches on it to fill feed cards: how-app-works, subscribe, developed-by and others. The "2" suffix is meaningless, and it is easy to confuse with CardBinder, which this file also imports. This file builds one with type 27 for the general subscribe slot in the updates tab. I'm renaming it FeedCardBinder because the binder serves feed slots generally. A card-specific name would not fit, since one class handles many card types.

A rename touches every reference. That includes the Kotlin and Java click listeners that hold the binder as host, owner, binder, env or presenter, the cast in ActionClickListener2, and the view models that construct it, such as DonationFeedViewModel and DevelopedByViewModel. Constructor arguments like 27, 0 and 16 stay the same. Some Java parameter names stay cardBinder2, which is harmless. A full build should catch any reference I miss. Remaining string or reflection uses still need a grep.